The product detail screen checks the Android version with bare API numbers (19 and 21) when it sets up WebView image loading and flushes cookies. A reader has to know what those numbers mean. The checks should use named version constants so the intent reads clearly and lint stays quiet, with the behaviour unchanged.

In the WebView setup, images load automatically when `Build.VERSION.SDK_INT >= 19` and do not otherwise. In `syncCookies`, `CookieSyncManager.getInstance().sync()` runs below 21, and `CookieManager.getInstance().flush()` runs from 21 up. The logic is fine. The problem is that 19 and 21 are magic numbers. The nearby comment mentions API 19, but nothing in the code ties 21 to the release where `flush` became available. Swapping in `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.LOLLIPOP` (21) makes each check say what it means. It also lets lint's API-level checks read the guard around `flush`.

The comparison operators stay exactly as they are (`>=` for KITKAT, `<` for LOLLIPOP), so the boundary devices on API 19 and 21 behave the same as before. Other numeric SDK checks in the project probably deserve the same treatment, but that needs a separate look. A test adds little beyond confirming the branches still split at the same levels.